Several presenters and modules in the screens package use vague or misleading names and bare numbers. The restaurant presenter calls its MenuService dependency `api`, and the order presenter does the same with its BasketService. An item-details module takes a menu item but names the parameter `itemID`. Magic literals such as `2` and `1` are passed where Android already defines named constants. Readers keep mistaking which service or value is meant. Names and constants should say what they hold, with no change in behaviour, and the injection adapters must keep matching the presenters' constructors.

Today the restaurant presenter holds a MenuService in a field called `api` and uses it for two things. It calls `getFoodoutApi().getRestaurant(...)` and `getMenu(...)`. The name `api` reads as if it were the raw API client, when it is really the menu service wrapping it. OrderScreen's presenter has the same problem with a BasketService named `api`. I want both named for what they are: `menuService` and `basketService`.

The catch is the injection adapter for each presenter. It keeps its own `Binding<MenuService>` or `Binding<BasketService>` field and requests it by type key. It adds that field to `getBindings` and passes `.get()` into the constructor by position. Dagger resolves the binding by the type string, not the field name, so the rename cannot change what gets injected. Still, I rename the adapter field too, in the declaration, in `attach`, in `getDependencies`, and in `get()`. That keeps the adapter readable next to the presenter.

I keep the constructor argument order untouched. The adapter's comment warns that it follows the constructor's parameter order, not the field order. Two arguments of the same type swapped there would compile without complaint. So in `get()` the renamed binding stays in the fifth slot for RestaurantScreen and the third for OrderScreen, and every other argument stays where it is. I also keep the type key strings as they are, including the `@MainScope()`-qualified Flow key.

On the screen side, the literal `2` passed to `FadingMenuAction` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, which has the same value. In ItemDetailsScreen, `DrawerPresenter.Config(false, 1)` becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, also the same value. Both files need the new imports. ItemDetailsScreen's module parameter `itemID` becomes `menuItem`, matching the field it fills. Its `getItemCount()` becomes `getCountInBasket()`, because that is what it counts. This keeps it apart from the `itemCount` quantity it is added to in the max-quantity check.

Other adapters or tests may reference these private names. They probably don't, but I'll grep for stray `api` uses in both presenters. A test should pin down behaviour, not names. It should build each presenter through its adapter and check that the restaurant presenter's menu load hits the injected MenuService. It should also check that the max-quantity check in item details still flags an add that goes over the limit.